When the server's reply to a job photo upload cannot be parsed, the upload screen quietly ignores it. Worse, a photo can end up marked as uploaded while it is missing its filename, photo id or user key, and the photo list is still handed back as if all went well. A malformed reply should surface as an upload failure, just like any other failed upload.

In the upload callback, both branches catch JSONException and do nothing. In the branch that moves on to the next photo, a parse failure is dropped with no visible result. In the final branch, the code calls setUploaded(true) before it reads fileName, photoId and userKey. A bad reply therefore leaves a photo flagged as uploaded but with incomplete data. After that, onPhotosLoaded(photos) runs anyway, as the comment says, whether or not the reply parsed.

The activity already has showUploadFailure(uri, code, isPdf), so I'll call it from both catch blocks. I'll pass -1 as the code, since there is no meaningful HTTP status to report, and use isPdfPhoto for the flag. In the final branch I'll move setUploaded(true) after the three field reads, so the flag is set only when all of them succeed. I'll also return from the catch so onPhotosLoaded is skipped.

One thing needs a check: the failure call uses photos.get(index), while the parsed reply updates photos.get(current - 1). Those should refer to the same photo, and I need to confirm that before relying on it. A test should feed a malformed reply and assert three things: the photo isn't marked uploaded, the failure UI is shown, and onPhotosLoaded isn't called.